The test helper class that every problem-type test uses has a name that suggests background or scheduled work. Its helpers are actually ordinary steps a test runs: running code on the Swing event thread, loading example problems, reading editor defaults, round-tripping a problem through its editor, and measuring dissimilarity between solutions. The misleading name makes the tests harder to read and invites wrong assumptions about threading. I want the helper to carry a name that says what it is, with every test updated to match. Test behaviour and assertions must not change.

Right now this test statically imports `edt` from `ProblemTypeJobs`. It calls `ProblemTypeJobs.examples(TYPE, 32)`, `ProblemTypeJobs.defaults(TYPE)`, `ProblemTypeJobs.roundTrip(TYPE, p)` and `ProblemTypeJobs.measure(TYPE, ...)`. The multiple-choice, regular-expression, Java-code and Java-typing tests use some of the same helpers in the same way. None of these calls are jobs in any queued or asynchronous sense. They are reusable steps in a test script. "Jobs" probably suggests to a reader that something runs off-thread or is scheduled, which is confusing next to `edt`, whose purpose is running on the event dispatch thread.

I will rename the class to `ProblemTypeSteps` and keep every method name and signature as it is. Call sites then change only in their qualifier and static import. I considered leaving a thin `ProblemTypeJobs` alias that delegates to the new class. That would keep two names alive for the same thing and defeat the point. A clean rename is simpler, because every caller lives in the test sources of this package.

Several places must change together: the helper class itself, and the static import and qualified calls in the text-edit, multiple-choice, regular-expression, Java-code and Java-typing tests. Other problem-type tests, and any documentation that mentions the old name, may also need updating, so I need to search the whole project. The old static import would fail to compile once the class is gone, which makes leftovers easy to find. A mention inside a comment or string would not fail, though, so I should grep for the old name as text as well.

This is a pure rename, so no new test is needed. The existing assertions are what matter. Here that means the example name "add", the default field values, round-trip equality, and the 0.0 and 1.0 dissimilarity values. They should stay unchanged and keep passing.